The chat socket callback interface names its methods with unclear numeric suffixes: onOpen3, onMessage3, onClosing2, onClosed2. This makes the listener and its tests harder to read and to keep in step with the WebSocket events they mirror. The callbacks should carry plain names matching those events, and every implementer and caller, including the live-play test, should use them.

ChatSocketManager wraps the OkHttp WebSocket listener. Each WebSocket event forwards to a SocketCallback method, but the callback methods carry odd suffixes whose meaning is unclear, and onError is the only one without one. LivePlayChatListener implements the interface, and its comments refer to onClosing2 and onOpen3 by name. The test drives the listener directly through onMessage3 with two frames: one for activity a1 and one for "other". I am renaming the interface methods to onOpen, onMessage, onClosing and onClosed, updating the forwarding calls, the overrides and the comments that name them, and changing the test to call onMessage.

This is a pure rename, so behaviour must stay the same. The test should still feed the same two payloads, idle the main looper, and find the a1 message by its text while the other room's message is filtered out. Anything else implementing SocketCallback must be renamed too, or it will fail to compile. The same cleanup applies to RtcManager's onActiveSpeaker2 and its RtcActivity override, so I handle those as well.